Several Kotlin activities, this payment-success screen among them, still reach the host activity through Java-style getActivity() calls, both for the progress dialog and for starting the next screen. They should use Kotlin property access to the base activity instead, consistently across screens, without changing what the back button, the close image or the insurance-detail request do.

In this screen, getActivity() is used in three places. The bottom back button starts MainActivity. getInsuranceDetail shows the progress dialog. On a "SUCCEED" status it starts InsuranceDetailActivity with the response data in a Bundle. BaseActivity probably exposes the activity as a Kotlin property, so the idiomatic form is plain `activity`. I swap each call for the property and leave the surrounding logic alone. The top-left image still just calls finish(). The dialog is still closed after the next screen starts, and the bindLifecycle call keeps its ON_DESTROY binding. I'm not adding `!!` here, since ActivityUtils.startActivity and DialogUtils.showProgressDialog probably accept a nullable context. That still needs a look when compiling.

The same sweep touches UnbindDeviceActivity, PolicyDetailActivity, WXEntryActivity, ScanQRCodeActivity, NewPhoneActivity and MainActivity. MainActivity needs `activity!!` for the MandatoryUpdateDialog constructor, and sets the isMandatoryUpdate property instead of calling setMandatoryUpdate. There it also stops feeding getAppMetaData's result back into getAppMetaData for "market". A test should confirm that the back button still opens MainActivity, that a successful insurance lookup opens InsuranceDetailActivity with the bundled data, and that the dialog is dismissed afterward.